The CP user view model exposes block, unblock and blocked-user results with nullable payload types (String? and a nullable Map). These no longer match what the block service returns after it moved to non-null result types. The accessors should expose the non-null types so callers stop doing needless null handling and the code compiles again.

Today getBlockResult and getUnblockResult in CPUserViewModel declare MutableLiveData<Either<Failure.FailureCodeMsg, String?>>, and getBlockedUsers declares a nullable Map<String, Boolean>?. Each one just returns the matching blockService LiveData: getBlockResult, getUnblockResult and getCheckResult. The service side is probably being retyped to non-null payloads as part of a wider Kotlin cleanup. Related edits elsewhere in the same change include the GetGiftPanelListener callback becoming onGetGiftPanel and MsgUtil getters turning into properties. Since MutableLiveData is invariant, the declared types here must match the service exactly. Loosening the service back to nullable would spread null checks, so I narrow these declarations instead.

Observers of these three accessors still need a look for leftover ?. or !! on the payload, which become redundant or warnings. A compile check is the main guard. A test could post a success value and assert that the observer receives a non-null String or Map.